FaceAddActivity, when it finishes, releases the presenter's pending face task through a generic task/callback wrapper. The face upload now runs as an OSS asynchronous request. Finishing the screen should cancel that in-flight upload so nothing calls back into a destroyed activity.

In its teardown, FaceAddActivity reads presenter.faceTask, which today is a FaceTask. If it is non-null, the activity calls release with a new TaskCallback(29), then clears the presenter's handler. The presenter's upload is being moved onto the Alibaba OSS SDK, so the field becomes an OSSAsyncTask. The old release-with-callback call no longer fits that type. OSSAsyncTask has its own cancel(), which is the natural way to stop an in-flight request. Routing it through a callback wrapper would keep a dependency on callbacks.TaskCallback and tasks.FaceTask that this class would otherwise not need. So I swap those imports for OSSAsyncTask and keep the existing null check, since no upload may have started.

FaceAddPresenter must declare faceTask as OSSAsyncTask and assign it from the OSS asyncPutObject-style call. That change is in another file and still needs checking. Cancelling an upload that has already completed should probably be harmless, but I want to confirm it. A test should pin down two things. Finishing the activity during an upload cancels the task and triggers no UI callback. Finishing with a null faceTask does not crash.